The map-type model class that label, tile and render code pass around has an unclear name (au_2), as do a few sibling model types. In AnchoredOverlay the labelInfo parameter of updateLabel and createLabel uses it, and nothing tells a reader what it holds. I want it renamed everywhere to something that says it is the base map type, with no change in behaviour.

Today AnchoredOverlay's updateLabel and createLabel take a labelInfo of type au_2 and fold it into Objects.hash together with the feature and color. updateLabel uses that hash to decide whether to rebuild, and a change in generation alone never triggers one. createLabel always builds. The same au_2 type runs through TileListener, TileCallback, DrawMode, TileConfig (defaulting to ROADMAP), ModelAssigner, TileRequest and SharedLabelerControllerImpl. The name explains nothing, so call sites are hard to follow. I plan to rename the type to BaseMapType rather than adding a wrapper or alias, because a wrapper would change identity and hashing.

Only the type and import change here. The hashing and rebuild logic must stay exactly as it is. Because the class itself is only renamed, labelInfo's hashCode and equals stay the same and the rebuild decisions should not move. The neighbouring unclear names go at the same time: ac_2 becomes StyleResourceSource, and z becomes ZoomLevelListener in the controller. Every implementer and caller of those interfaces has to follow, or the build breaks. The ROADMAP constant has to remain reachable under the new name. The existing label tests should still show that a generation-only change to updateLabel does not rebuild, and that createLabel always does.